The texture drawer ignores the texture transform matrices passed to it. Whatever texMatrix and texMatrix2 callers supply, drawing samples as if both were the identity, so rotated, flipped or cropped textures come out wrong. Supplied texture matrices should take effect, and passing null should still mean identity.

Right now `draw` sets `texMatrixTransposed` and `texMatrix2Transposed` straight to `GlConstants.IDENTITY_MATRIX` and never reads `texMatrix` or `texMatrix2`. `vertexMatrix` is handled correctly: when null it falls back to the identity, and otherwise it is used. So any texture transform a caller passes is thrown away. A rotation, a mirror, or a SurfaceTexture-style crop matrix has no visible effect.

The fix is to give both texture matrices the same null-or-identity fallback the vertex matrix already uses. That keeps the null-means-identity contract for callers that pass nothing, and it keeps the three matrices consistent. Despite their "Transposed" names, none of these locals is transposed here. I keep that as it is, because the vertex matrix already goes through as given. Whether the uniform upload expects column-major data, as Android `Matrix` produces, still needs a check. Some callers may already pass null or the identity and depend on the old behaviour, so those call sites need a look too. A test should draw with a non-identity texMatrix, such as a horizontal flip, and confirm the output is mirrored. A second test should confirm that null still gives the untransformed result.